The cart view model factory and its sibling factories in the LanbeRo, worker and shopping-list code depend on provider and factory types with unclear names (bo.a_2 and jm.c_2) instead of the standard javax.inject provider and Dagger factory interfaces. That makes them hard to read and inconsistent with the rest of the injection setup. The cart factory also seems to build its view model with the product stores in the wrong argument positions. The factories should use the standard interfaces, and the cart view model should receive each store in the position its constructor expects.

LanbeRoCartViewModelFactory implements jm.c_2 and holds four bo.a_2 providers: one each for ProductCartStore, OrderStore, ProductListStore and AnalyticsLogger. Each call to get resolves all four fresh and passes them to LanbeRoCartViewModel as product cart store, order store, product list store, analytics logger. The siblings follow the same pattern: the checkout view model factory, CheckLanbeRoEligibilityWorkerProvider and the shopping-list factories. I want all of them on javax.inject.Provider and dagger.internal.Factory, so the types say what they are and match the rest of the graph. This is a mechanical swap of field types, constructor parameter types and the implemented interface. Nothing about which providers are held or when they are asked changes.

The real fix in this file is the argument order in get. The view model constructor most likely takes the product list store first and the product cart store third. The current call puts the cart store first. I will reorder the arguments to product list store, order store, product cart store, analytics logger, and check the constructor signature to confirm. I am not renaming the fields to hide the problem, because the generic types are what matter here.

Every caller that builds these factories has to pass Provider instances. The singleton casts in the worker and checkout factories now point at CountryResolverProvider.CountryResolverHolder, so that holder has to exist. A test should build the cart factory with distinct stub providers and assert that the resulting view model holds the list store and the cart store in the right places.